Fragments built on BaseMusicFragment still cast their `activity` field to BaseActivity before every activity call, even though the base class already declares BaseActivity as its activity type. The casts add noise and an extra import in each file. They should go, with behavior unchanged.

BaseMusicFragment extends BaseFragment<BaseActivity>, so the inherited `activity` field is probably already typed as BaseActivity. In SearchFragment, after the expandable group entity is added to `datas`, the code casts with `((BaseActivity) activity).runOnUiThread(...)` so the adapter is touched on the UI thread. That cast does nothing, and the import of com.prisario.music.activity.base.BaseActivity exists only to support it. I will call `activity.runOnUiThread` directly and drop the import. Before I do, I need to confirm nothing else in the file refers to BaseActivity.

The same pattern shows up in the other subclasses: BaseMusicFragment's onFragmentViewCreated post, LibraryFragment's getString, QueueFragment's onBackPressed and expandPanel, and the getSupportFragmentManager calls in PlaylistFragment, MusicListFragment and MusicSetFragment. I will clean them all up together so the style stays consistent. This is a compile-time change only, so there is no runtime behavior to test. A clean build is the real check, because it confirms the field's declared type actually exposes these methods.